The entitlements worker provider no longer compiles against the interfaces it implements. Those interfaces now declare the JWT and the entitlements-source identifier as plain getter methods, not properties. The provider should build again and keep returning the same values.

Today EntitlementsWorkerEntitlementsProvider overrides `jwt` and `identifier` as Kotlin properties with custom getters. `jwt` returns `entitlements?.jwt`, so it is null when nothing is loaded. `identifier` always returns `EntitlementsSource.LOGIN`. The contracts behind them are probably declared Java-style now, as `getJwt()` and `getIdentifier()`. A Kotlin `val` cannot override a method of that kind, so the overrides have to become functions. The sibling code moves the same way: DistEntitlementsProvider switches to `override fun getIdentifier()`, and DistNetworkGateway now calls `jwtProvider?.getJwt()`. Turning the interfaces back into properties would cut against that.

The bodies stay exactly as they are, so behaviour does not change. Kotlin code that reads `.jwt` or `.identifier` on this concrete class would break, because a Kotlin member function gets no synthetic property. Those call sites still need a look. A test should pin down three things: `getJwt()` is null before any entitlements exist, it returns the cached token once entitlements are loaded, and `getIdentifier()` returns LOGIN.